The track-info helper classes for the audio player screens open and close dialogs with bare numbers (2 and 3). Nothing ties those numbers to the activity's own dialog id definitions. Readers have to guess what they mean, and the ids could drift apart. Make the helpers refer to the activity's named dialog ids instead.

Today Audio203503TrackInfoListener calls removeDialog(3) before filling trackInfoTitle and the other fields, then calls showDialog(2) once showingTrackInfo is set. Its sibling runnables for Audio203503 and Audio203502 also call removeDialog(3), though only the ShowTrackInfo ones go on to call showDialog(2). The activities already declare named ids: DIALOG_TRACK_INFO = 2 in both, DIALOG_SHOULD_GET_INFO = 3 in Audio203503, and DIALOG_GETTING_TRACK_INFO = 3 in Audio203502. Those ids are private, so the helpers cannot reach them and the literals get copied. The fix is to widen the constants to package-private, which is enough because the helpers are package-level classes that reach the activity through outer or owner. I will not make them public. I also will not duplicate them in each helper, because that would bring back the drift risk.

The values stay 2 and 3, so dialog behaviour does not change, and onCreateDialog and onPrepareDialog keep matching the ids. Comments that mention showDialog(2) should name the constant instead. A test could check that receiving track info dismisses the info-fetch dialog and shows the track-info dialog with the filled title.